LevelBuilder's field holding the level being played is called activeMode, and several of its tables have names that hide their purpose. These names mislead anyone reading the code or the tests. Rename them for what they mean, and keep the save test's reflective reads working.

In LevelBuilder, activeMode is the index of the level in play. GameCanvas indexes timeLimits and moneyGoals with it, and Unit compares it against a list of levels that get extra units. Because the field is being renamed to currentLevel across the project, every test that reads it by string through PauseTest.intOf or Phone.get would break at runtime, not at compile time. Reflection won't flag a stale name, so each of those string literals has to be found and updated by hand.

In the save test, the level index is captured before saving and compared after the reload, so both lookups must use the new name. LevelSelectTest and InterLevelMinigamesTest read or set the same field and need the same fix. The assertion itself stays as it is: the level after loading must equal the level that was saved.